Pressing Back on the loading screen does not really end the app's start. The scheduled startup steps still run after the screen has closed, so an interstitial ad can start loading, or the home screen can open, even though the user has left. A configuration fetch that answers after the screen is gone can also restart the sequence or fail while showing its error message. Leaving the loading screen at any point, whether before the fetch answers or during the waits that follow, should stop everything: no ad, no home screen and no crash.

Right now every step in the startup sequence creates its own `Handler(Looper.getMainLooper())` and posts delayed work. `checkPolicyStatus` waits 1 s and `checkNextStep` waits 2.5 s more before it picks the ad provider or moves on, and `loadHomeActivity` posts the start of `HomeActivity` plus `finish()`. `onDestroy` only clears `_binding`. Because those anonymous handlers are not kept anywhere, nothing can cancel them. A user who backs out mid-delay still gets the AppLovin or AppBrain load and then the home screen. A fetch that completes after destruction can also call `checkPolicyStatus` and start a fresh chain.

I'll keep one handler in a field, post every delayed step through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, so one call drops whatever is pending. Checking `isDestroyed` inside each runnable would also work, but that check would have to be repeated in every lambda, and the posted work would still hold on to the activity until it ran. The late-fetch case needs its own guard, because the fetch callback arrives after `onDestroy` and would post onto a handler that has already been cleared. An early `isDestroyed` return at the top of `checkPolicyStatus` covers that case. On the error path without a stored configuration, the Snackbar code sits in a try that catches `NullPointerException`. I believe the exception actually thrown there once the screen is gone is an `IllegalStateException`, probably from the binding accessor, so I'll catch that type instead. I still need to confirm the binding getter's exact behaviour.

The test should cover three orderings against a server that holds its reply until released. In the first two, Back comes before a failed fetch, once without a stored configuration and once with one. In the third, Back comes during the delays that follow a failed fetch with a stored configuration. In every case the activity must not crash, and no ad load may be logged, which means no AppLovin "LOADING" line.